The Ball setter called setTypeId actually sets the ball's colour, yet its name suggests a general type and invites mix-ups with sub types. The tutorial stage and the other call sites should use a name that says plainly it picks the colour, and they should behave exactly as before.

In the tutorial stage, a placeholder Ball is created with setTypeId(1) until showStep runs. showStep then calls resetToNormal and sets the main id from dto.mainId, and applies setSubType only when dto.subId is not -1. The value passed as the "type" is really a colour id: BallBoard.createBall passes a colourId argument into it, and RandomEgg feeds it randomBallId. Next to setSubType, calling it a type is misleading, so I am renaming the calls to setColorId. A wider rework of how balls model colour and sub type could also fix this, but a rename keeps the behaviour and the order of calls unchanged.

Every caller has to move at the same time: this stage, LevelScreen, RandomEgg and BallBoard, plus whatever other callers a project-wide search finds. Ball's own method declaration probably needs to be renamed as well. In BallBoard the rule's reset call is also becoming refresh, which is a separate rename on that class. The order in showStep stays reset, then colour, then the optional sub type. A test should check that a step with subId -1 leaves no sub type from an earlier step and that the colour matches mainId.